The see-more and title part definitions used by the search result group rows are now expected to come from the keyword search package, where their providers already live. The live conversation module still imports SeeMorePartDefinition and TitlePartDefinition, with their click listeners, from the older results package. The group row therefore pairs a keyword-package provider with results-package types, and the two may no longer line up. This group row, and the news module built around one aggregated story, should use the keyword-package definitions and listener types throughout. Title and see-more taps must keep logging exactly as before.

Today LiveConversationModuleGroupPartDefinition imports SeeMorePartDefinition and TitlePartDefinition from com.facebook.search.results.rows.sections.common. It gets SeeMorePartDefinitionProvider and TitlePartDefinitionProvider from com.facebook.search.keyword.rows.sections.common. Its seeMoreClickListener and titleClickListener fields are typed and built as the nested listener interfaces of the results-package classes. The listeners are probably handed to the keyword-package providers, which expect the keyword-package listener types, so the mismatch most likely fails to compile or binds the wrong interface. AggregatedStoryDecoratorGroupPartDefinition has the same split, so both need the same fix.

The fix is to point the two definition imports at the keyword package, so each definition and its provider come from one place. For the listeners, I import TitlePartDefinition$OnTitleClickListener and SeeMorePartDefinition$OnSeeMoreClickListener from the keyword package by those exact names and use them in the field types and anonymous classes. It is unclear why the listeners carry that $-qualified name. Still, it is the name the keyword package exposes, and the news group row uses the same form, so I keep the two callers consistent rather than using the dotted nested-type syntax.

This file keeps its generic parameter, SearchResultsLiveFeedUnit, on both listeners. The news group row builds raw listeners with an Object model, and I leave that as it is. The method bodies do not change: onSeeMoreClick still calls logSeeMoreClick and onTitleClick still calls logTitleClick. Any other class that still imports the results-package definitions needs a look too. A test should build the group rows through the providers and check that a title tap and a see-more tap still reach their logging calls with the unit model.